The clinical note history screen can break when the server returns a successful response with no body. Instead of failing, the history list should show up empty, so doctors still get a working screen and no crash.

In the success branch of the history call in HistoryClinicalNoteFragment, the code takes response.body() and passes it straight into a new HistoryClinicalNoteAdapter. The old comment itself warns that the body may be null here and that the adapter reads it directly. A null list is probably dereferenced by the adapter, for example when it reports its item count. That would crash or break the history screen after an otherwise successful call.

I could add null checks everywhere inside the adapter. I'd rather replace a null body with a fresh empty ArrayList right where the response is handled. The adapter then always gets a real list, and nothing inside it has to change. A new adapter is still built and set on historyRecylerView for every successful response. Unsuccessful responses keep their current handling.

A test should give a successful response with a null body and check that the adapter is set with zero items and nothing crashes. A non-null list should still pass through unchanged.